The test helpers keep copying the same waiting and service-command loops. Each test rewrites its own "idle, sleep, retry until ready or timed out" loop, its own way to start the tracking service with an intent, and its own tap on the distance display. The test files drift apart as a result. Each wait should be one clear line, and every test should reach the service and the distance display the same way.

In RideTest, the ride-completion wait polls with a hand-rolled loop. It sleeps 100 ms up to 50 times and reloads the ride, and it never idles the main looper in between. So any main-thread work the app posts before filling in endPlace does not run during the wait. The local send helper also repeats the withIntent/startCommand/idle pair that Driver already uses when starting the service. GhostRouteTest and RoutePlanningTest each carry the same kinds of copies. Driver's own await and awaitDialog each loop 200 times at 50 ms, and DriveBackupTest and RoutePlanningTest have similar loops.

I'm adding one until(seconds, BooleanSupplier) in Driver that idles and then sleeps 50 ms per step. await and awaitDialog become one-liners built on it. I'm also pulling out Driver.send and moving cycleDistance into Driver. In RideTest, I hold the ride id and wait on database.ride(id), then reload the ride once for the assertions.

The 5-second limit matches the old 50 × 100 ms. until stops quietly when time runs out, so the assertions that follow still have to catch a timeout. The tests should keep checking the saved name, distance and duration.